BackgroundService spells out some types by their full names, java.lang.String for the log tag and the fully qualified app R class for the notification's small icon, while the rest of the class uses short names. It should read consistently, with no change in behaviour.

The class declares TAG as java.lang.String, yet the constant right below it, CHANNEL_ONE_ID, uses plain String. Later, where the notification is built, setSmallIcon takes net.grandcentrix.iqairatem.R.drawable.ic_notify_icon in full. Neither form is needed. Both make the code noisier and suggest a name clash that probably does not exist. I plan to use the short names String and R. That is simpler than adding qualifiers elsewhere for the sake of consistency.

The risk is name resolution. Before relying on the short R, I need to check the file's imports and package to confirm that R resolves to the app's own R class and not to android.R or a library R. If it resolved to the wrong class, the icon lookup could fail to compile or pick up the wrong drawable. String has the same issue only if something named String is imported or declared in the same package, which I should also rule out. Nothing should behave differently. A clean compile and a notification that still shows ic_notify_icon are what confirm it.

While tidying, I am also correcting the INTENT_FORM_LOAD Javadoc in MainActivity. It should say that the default ADD_DEVICE opens Add device, not Home.